The members adapter's callback interface is called MemberActionListener, which doesn't follow the On…Listener naming used for listener interfaces elsewhere in the codebase. Rename it so the adapter's public API reads consistently with other callback interfaces and is easier to find and implement.

MembersExpandableAdapter declares a nested interface MemberActionListener with callbacks such as onMemberClick and onMemberSelected. The adapter holds it in a public listener field and accepts it through setListener, whose doc comment says null is allowed and every callback is null-checked. The only problem is the name. It breaks the On…Listener convention, so I'm renaming the interface to OnMemberActionListener and updating the field type and the setListener parameter to match. The method signatures stay the same, so existing implementations only need their type references changed.

Because the interface is nested and public, every class that implements MembersExpandableAdapter.MemberActionListener or passes one to setListener probably has to be updated too. That likely means the fragments or activities hosting this adapter, which I still need to search for. I'm doing a plain rename and not keeping a deprecated alias, since the alias would keep the inconsistency alive. A successful compile is the real check. No behaviour changes, so existing click and selection tests should pass unchanged.